ServiceBindLambda, our shared one-argument callback used for service binding, layout tracking and text edits, does not fit the rest of the app. It is typed against placeholder input, layout, lifecycle, state and binder types instead of the real Compose and recorder ones, and it does not implement the callback interface that modifiers and text fields take. Because of this, the screen and rename code still build an older unnamed callback class. ServiceBindLambda should plug straight into those call sites, with the same behaviour per kind, so the service binding and layout callbacks are readable and maintained in one place.

Today ServiceBindLambda implements kotlin's Function1 and dispatches on `kind` inside `invoke`. It holds a `CompositionState` and uses several placeholder types. Kinds 2, 3, 4 and 7 cast the argument to `LayoutInfo` and store it. Kind 1 casts to `InputEvent` before forwarding it to the function held in state. Kind 5 treats the argument as a `LifecycleStartScope`, reads a `RecorderServiceModel` out of the state and binds `VoiceRecorderService` through its `ServiceBinder` and `RecorderConnection`. The call sites in ContentLambda and RenameScreenContent do not use this class. They construct `app.recorder2.a1_2` and cast it to `de.k_2` before passing it to `z_2.i` or to the text field. As long as the class speaks Function1 and the placeholder types, it cannot be substituted there.

I want the class to implement `de.k_2` directly, which means its entry point becomes `b(Object)` instead of `invoke`. The stored state then has to be the `y0.u0_2` the callers already hold. I could wrap the class in an adapter, but that would keep two names for one behaviour. Retyping the class itself is simpler. For kind 5 I read through `y0.o2`. Since I assign the `u0_2` field to it, `u0_2` is probably a subtype of `o2`. I still need to confirm that before relying on it.

The argument types should say what actually flows in. The layout kinds receive `LayoutCoordinates` from what is probably an onGloballyPositioned modifier. Kind 5 receives `LifecycleStartStopEffectScope` from LifecycleStartEffect. The binder and connection become `recorder.RecorderServiceBinder` and `RecorderServiceConnection`. For kind 1 I drop the `InputEvent` cast and pass the object straight through. The held Function1 decides what it accepts, so an extra cast there only risks a ClassCastException. Kind 0 still returns a fresh dispose action over the state, and kind 6 still stores the string. The bind call keeps flag 1 and the `RECORDER_SERVICE_BINDER` log tag.

Outside this class, ContentLambda kind 3 and RenameScreenContent kinds 4 and 6 should construct ServiceBindLambda in place of `a1_2`. The existing `(k_2)` casts then become trivially valid. The dispose and stop actions this class hands back need to agree on the state types too. DisposeAction should take `u0_2`. The stop action should take the lifecycle scope and `o2` and unbind the service, so that stopping mirrors the start in kind 5. I also need to check that no other caller still goes through the Function1 `invoke` path.

A test should pin down several behaviours. Each layout kind must store exactly the coordinates it is given. Kind 0's dispose action must clear the state to null. Kind 1 must forward its argument unchanged to the held function. Kind 6 must write the typed string into the payload. Kind 5 must bind with `VoiceRecorderService` and the model's connection, and the stop result must unbind through the same binder. At the call sites, the lambda remembered on first composition in ContentLambda and RenameScreenContent kind 4 should keep its original state. Kind 6 should be rebuilt when the payload changes.